In CloseJobHandler, closing a job (kind 0) and the other close path that runs closeJobStatus with 2 hand their follow-up navigation back through the view model's general interaction entry point. This route is indirect, and navigation can be lost or mis-sequenced. The follow-up screens (kinds 4 and 5) should become the view model's navigation state directly, still without waiting for the status update to finish.

Right now the kind 0 branch launches closeJobStatus(viewModel, 1) in viewModelScope. The branch that calls closeJobStatus(viewModel, 2) works the same way. Each then calls viewModel.onInteraction with a fresh CloseJobHandler of kind 4 or kind 5. Kind 5 falls to the else branch, which navigates with the NotProceeding source. Going through onInteraction re-dispatches a whole interaction just to get a navigation value, which probably treats the result as a generic interaction rather than a navigation update.

I want to call viewModel.updateNavigation with a lambda that invokes the kind 4 or kind 5 handler on the current state and casts the result to Navigation. The launch stays fire-and-forget, so navigation is still queued before closeJobStatus finishes. I am updating the comment to say "navigation" instead of "follow-up interaction". The cast assumes kinds 4 and 5 always return a Navigation. I need to confirm that for the else branch, because a wrong return type would throw. A test should check that each path sets navigation to the expected destination and source whether or not the status coroutine has completed.